After the profile panel loses its views and gets them back, for example when it is detached and reattached, tapping "edit password" on the user info tab no longer opens the form in the visible tab. Users must be able to open it again.

UserInfoFragment keeps editPasswordView once showEditPasswordForm inflates the stub, and its onDestroyView only calls super. When the profile fragment is detached and reattached, the child tab gets a new view with a fresh stub. The fragment still holds the view inflated into the old, destroyed hierarchy and reuses it, so the form opens where nobody sees it. The fix is to drop the reference in onDestroyView so the next click inflates the new view's own stub. I prefer this to removing the cache, because the stub can be inflated only once per view. The presenters have a related problem. ProfilePresenter and UserConfirmationPresenter call dispose() in detach, so anything a later attach adds is disposed at once. They should call clear() instead.

The existing test only opens the form once. I extend it. First it clicks btnEditPassword so the stub is inflated. Then it detaches and reattaches the profile fragment with commitNow. It looks up UserInfoFragment again through the child fragment manager rather than keeping the old reference. A second click has to show the form inside the current view, and the checks that follow still need to pass against that new tab.